The movie detail screen code no longer lines up with the rest of the project. The detail model, state and list-item types, the recompose and content helper classes, and the click-action helper were all renamed elsewhere. Callers now also expect the screen's composables to live on `ScreenContent`. This file still uses the old names, so the build breaks. Please bring the detail screen back in line so the app compiles again. The screen should behave exactly as before: the same loading, error and movie states, the same rows, and the same recomposition behaviour.

Right now `ScreenContent` builds its restart groups and card bodies from helper classes that no longer exist under those names: `CardRestart`, `SingleArgRestart`, `MovieDetailRestart`, `InfoRowRestart`, `SectionRestart`, `StarRatingRestart`, `SeeAllRestart`, `TextPairContent`, `DetailContent` and `ItemCardContent`. It reads `movieDetail.header`, `movieDetail.companies` and `movieDetail.runtime`. It casts the flow value to `DetailState` and types `RatingStars` on `app.model.Rating`. It also wraps the see-all click in `ExplicitClick`. Every one of those names has moved, so the file no longer compiles against its neighbours.

The cause is a rename that went through the surrounding files but not this one. The helpers now call back into `ScreenContent` rather than `MovieDetailScreenKt`. For example, `RecomposeBlock` dispatches kind 0 to `ContentBox`, kind 1 to `LoadingPlaceholder` with a `ProductionCompany`, and kind 2 to `DetailStateContent`. `TitledContentLambda` sends kind 0 to `ExpandableCard` and its default branch to `RatingBadge`. `ToggleLambda` kind 0 goes to `InfoRow`, `ComposeLambda` kind 2 goes to `WebsiteRow`, and `ItemListLambda` goes to `ImageRow`. `ComposeIntLambda` and `ComposableItemRenderer` both call `RatingStars` with the `G2.a_2` type, whose name is unclear but which is what callers pass. So `RatingStars` has to take that type, and `LoadingPlaceholder` has to take `ProductionCompany`.

I could add aliases or thin wrapper classes under the old names to avoid touching this file. That would leave two vocabularies for the same thing, and the helpers already point here by the new names. The cleaner route is to switch every reference in this file to the new names and leave all logic alone. The imports follow from that: `InvokeAction` replaces `ExplicitClick`, `ComposeLambda` replaces `ThreeTextLambda`, and the `app.model.Rating` import goes. The comments that name these classes or fields need updating too, otherwise they describe things that no longer exist.

The detail that matters is the kind discriminators. Several restarts pass a small integer that selects which composable the shared helper re-invokes, and those integers must stay as they are:
- `ExpandableCard` keeps passing 0 to `TitledContentLambda`, and the card at the top keeps passing 1, which reaches `RatingBadge`.
- `ContentBox`, `LoadingPlaceholder` and `DetailStateContent` keep 0, 1 and 2 on `RecomposeBlock`.
- `InfoRow` keeps 0 on `ToggleLambda`, and `WebsiteRow` keeps 2 on `ComposeLambda`.
- The card content lambdas keep 0 and 1, and the rating card keeps 0 on `IconLambda`.

A wrong number would compile fine and quietly recompose the wrong row, so I want to check each one against the helper's switch. The companies row still passes null as the action, so `SeeAllRow` keeps drawing only the title. It also still passes the flags 27648, so `ImageRow` checks the list itself.

Outside this file, `ComposableSingletons` now exposes `imageSlot` and `companySlot`, which this file already uses. The model type has to provide `posterUrl`, `productionCompanies` and `duration`, and `MovieDetailState` must still carry the `loading` flag this file reads. Those other files probably still need a look to confirm the fields and types match.

For tests, a compile is the first gate. Beyond that, I want a compose test that drives `DetailStateContent` through the loading, error and loaded states and checks which branch renders. The loaded screen should show the poster header, the runtime formatted through resource 2131558453, and the companies row with a title and no click. A recomposition test that changes state should confirm that each restart lands back in the same composable, which is the main way a mismatched kind number would show up.